The TV licence plate screen stops building once its view model and adapter item factory expose their values (registration code list, registration error, background link, message, success signal, and the factory's view holder factory) as plain functions instead of Kotlin properties. The activity still reads them with property syntax, which no longer resolves. The screen needs to compile against the updated interfaces and behave exactly as before: codes shown in the horizontal list, errors swapping the list for the error text, background and website message updated, and the screen closing on success.

Today the activity treats everything it pulls from the view model and the factory as properties. It subscribes to `viewModel.registrationCode` when displaying codes, to `viewModel.registrationError` when showing errors, and to `backgroundLink`, `message` and `successSubject` in `subscribeToViewModel`. It also builds the `ItemAdapter` from `factory.viewHolderFactory`. Each stream gets `observeOn(observeOn)` before subscribing, and the results drive the recycler view, the error text, the background and `close()`.

The need comes from the other side. Those members are probably now declared as Kotlin functions whose names start with `get`, perhaps so they can be overridden or stubbed more easily. Kotlin only lets you use property syntax for Java-style getters. A Kotlin function called `getRegistrationCode()` has to be called as a function. So every one of these call sites breaks. I could put properties back on the view model to keep the call sites as they are. That would undo the interface change the other files rely on, so I'd rather call the functions directly.

The edit here is mechanical and must not change behaviour. `observeOn(observeOn)` stays on each stream. The `registrationCodeDisposable` handling stays, including disposing it in `setUpAdapter` before creating the new adapter. The visibility toggling between the recycler view and the error text, the `Groot.error` logging for the background link, and the `compositeDisposable` bookkeeping all stay as they are. One point is worth checking: each function should return the same shared stream or subject on every call, not a fresh one. Otherwise resubscribing after `setUpAdapter` could miss emissions that earlier subscribers would have seen. I still need to look at the view model implementation to confirm this, and to find any other callers in the project that still use property syntax on these members.

For tests, a stubbed view model that returns controllable subjects from these functions should pin down the behaviour. Emitting a code list should add items to the adapter. Emitting an error should hide the recycler view and show the error text. Emitting a message should set the website text. A success emission should close the activity.